The protection step of onboarding keeps the position of the force card in a field called `maximumIndex`. There is also a level card for MAXIMUM, so the name suggests the field points at that level. It actually points at the force card, which is added after all level cards. Anyone reading `refreshState` or the code that restores the saved choice could misread which card counts as "forced". The field should be named for what it holds. The page's behaviour should not change.

Today `maximumIndex` starts at -1 in the constructor, so no choice index can match it before the page is built. When the page is built, it is set to `levels.size()` after every level card has been added, which makes it the index the force card receives next. With a legacy card, levels is [legacy, MAXIMUM, BALANCED] and the value is 3. None of that refers to the MAXIMUM level. Yet the name invites exactly that reading, for example in `refreshState`, where `forced` is true when `levelSelector.selected == maximumIndex`, or in the restore path, where a fallback or a customized FORCE choice selects it.

I am going with a plain rename to `forceCardIndex`, because the existing comments already describe the value as the force card's index and the logic is correct. Recomputing the index from `forceRow`'s position would be a behavioural change for no gain. Every use moves together: the declaration, the -1 in the constructor, the assignment before `forceRow` is created, the `forcedIndex` choice and the comparison in `refreshState`. The field is public, so other code that reads `maximumIndex` probably exists and still needs a look and an update. The compiler will flag any I miss.

A test should pin down that, with and without a legacy card, the force card's selection index equals `forceCardIndex`. It should also check that a saved FORCE choice with force active selects that card, and that `refreshState` then treats the page as forced.